Null-tolerant equality checks are spread over several entry points of one helper (equal, areEqual, equals), so the same comparison reads differently from class to class. In the unit preference parsing and elsewhere, these should all use one standard Kotlin equality helper without changing any result.

In UnitPreferences, the stored language and pressure unit strings are resolved by iterating over the enum values. Each candidate's name() is compared with the stored string through Objects2.equal, and the loop breaks on the first match. I want that comparison to go through Intrinsics.areEqual, the same null-tolerant check the other value classes are switching to. I keep the iteration and break structure as it is. name() never returns null, and the stored string is probably nullable when the preference is absent, so a null-tolerant comparison still matters. Plain String.equals on the stored value would not do.

The same swap happens in the equals methods of the other value classes and in FutureCompletion, each needing the import. After that, I still need to check whether any caller of Objects2 remains before deciding its fate. The comment in GnssVerdict still names Objects2.equal and needs a look. A test should pin down that a stored name resolves to the matching enum constant, and that absent or unknown strings match nothing.